CommentFrameSerializer and its sibling serializers implement an interface whose name, em.c_2, is unclear. Their three members are just a(), b() and c(). Reading or changing them means guessing which method returns the descriptor, which encodes and which decodes. They should openly be kotlinx KSerializer implementations, with getDescriptor, serialize and deserialize. Encoding and decoding behaviour must stay exactly as it is today.

Today CommentFrameSerializer implements em.c_2 and overrides three methods. a() returns the static descriptor. b(Encoder, Object) casts the value to CommentFrame, null-checks it and writes it through CommentFrameSurrogate. c(Decoder) always throws "Deserializing CommentFrame not implemented". The method bodies are fine; only the naming hides what each method does. I want the class to implement kotlinx.serialization.KSerializer directly and use its real member names: getDescriptor, serialize and deserialize. I will keep every body untouched, including the throw and the descriptor field still typed as hm.c1_2. This is a rename, not a behaviour change. I'll add the KSerializer import.

I could leave the class alone and add well-named wrappers, but that keeps the unclear interface and doubles the surface. Renaming in place is cleaner. The same treatment has to happen across the sibling serializers: DefaultOverlayAd, AdvertisingConfig, SourceWarningCode, ChapterFrame, AdItem, and LicenseCallResponse's nested serializer, whose child-serializer array should become KSerializer<?>[]. Callers that invoke a(), b() or c() on these objects probably need a look. A test should check that serializing a CommentFrame still yields the surrogate's five string elements, and that deserialize still throws with the same message.